Reading SelfQC settings from a Nanao monitor goes wrong in two ways. First, the ambient-light flags are computed so that the parameter read runs even when the monitor does not support the command. That causes a failed read or a stray monitor request on models without the feature. Second, the SelfQC schedule is rejected or accepted based on the wrong byte of the register data, so valid schedules come back as null. Flags should be read only when supported, and schedules should be recognised correctly.

In NanaoSelfQCAccess, lambFlg, lminFlag and lambFlag are built as isSupportCommad(ident, n) & getParameters(ident, n, 1)[0] > 0. With the non-short-circuit &, Java evaluates both sides every time. So getParameters is called for commands 18, 2 and 8 even when isSupportCommad reports them as unsupported. Everywhere else in these methods the code guards a read with if (isSupportCommad(...)), which shows the intent is to touch a command only when it is supported. An unsupported command probably throws or returns junk, and indexing [0] on a short array could fail.

The fix is to switch to &&. Then getParameters runs only after the support check passes, and the result is false when the command is unsupported. I could instead wrap each one in an if block the way its neighbours are written. But && keeps the one-line form and gives the same result. The value is unchanged whenever both sides would have been evaluated anyway.

getSelfQCSchedule tests data[2] against the range 32 to 37 before calling convertRawDataToSelfQCSchedule. The discriminating value is byte 1 of the read, not byte 2. I'll change both the check and the Javadoc to byte 1 so they agree. It is worth a look whether convertRawDataToSelfQCSchedule reads its fields with the same offsets. The bounds stay inclusive at 32 and 37, and the method still returns null when the register is absent.

Tests should pin down three things. First, when isSupportCommad is false for commands 18, 2 and 8, getParameters is never invoked and each flag is false. Second, when the command is supported, the flag is true when the byte is greater than zero. Third, a register read whose byte 1 is 32 or 37 yields a schedule, while values of 31 or 38 yield null whatever byte 2 holds.